Sync crashes when the mail schema contains no MailTypeId field, because the code assumes at least one exists. It can also fail when there is no existing file attachment to save. Sync should skip these cases quietly and keep running, not abort.

In SyncTransaction2, the MailTypeId fields are filtered into an ArrayList, and then get(0) is called on it. The comment already admits that this throws on an empty list, so a schema without a MailTypeId field crashes the transaction. Only the first field is ever used. Taking firstOrNull() keeps that behaviour when a field exists and gives null otherwise. The existing selectValues?.let block then skips the filtering, which is the natural "no select values" result. I prefer this to an explicit isEmpty check because it fits the nullable chain already there.

In the attachment branch, existingFileAttachment is passed straight to realms.insertOrUpdate. It appears to be nullable, so I wrap the call in a let and only insert when it is non-null. Tests should cover three cases: a schema with zero MailTypeId fields completes sync without throwing, a schema with one or more fields still uses the first one's select values, and a missing attachment does not trigger an insert.